When a schedule is set on an organizer planner entry and the reference should be reset, the "Schedule Ref" field on screen is not updated with the new schedule date. The stored value changes, but the form shows a stale or wrong value. The visible field should match the data.

In init, after ConfigureAttr.fillTheDataH fills feildLHOrganizerPlannerDetails from dtaHOrganizerPlanner, there is a check: if the "Schedule" entry is non-empty and resetRef is true, we write scheduleDateS into the "Schedule Ref" text field and also put it under "Schedule_Ref" in dtaHOrganizerPlanner. The text field is looked up in feildLHOrganizerPlanner, not in feildLHOrganizerPlannerDetails, the map that was just filled. So the lookup probably finds nothing, which would throw a NullPointerException on the cast or setText. Or it finds a field that isn't the one on the details form, which leaves the visible "Schedule Ref" out of sync with the data map.

The fix is to look the field up in feildLHOrganizerPlannerDetails, the same map fillTheDataH populated. That keeps the display and dtaHOrganizerPlanner consistent. I should still check whether feildLHOrganizerPlanner has its own "Schedule Ref" entry that needs updating too. A test should open an entry with a non-empty Schedule and resetRef set. It should then assert that the details "Schedule Ref" field shows scheduleDateS, with no exception.